The download path setting screen takes its layout, row layout, and night/day background drawables and colors from a set of scattered per-module holder classes: DownloadLayouts, DrawableResources and ThemeResources. Those holders duplicate what the app's generated resource class already provides, and the same toolbar, content and bottom-bar backgrounds are named differently from screen to screen. The screen should refer to its layouts, drawables and colors directly through the app's resource class, as the other download and bookmark screens are being moved to. On-screen appearance and theming behavior must stay exactly as they are today.

Right now DownloadPathSettingActivity gets its layout from DownloadLayouts.activity_download_path_setting. It builds FolderAdapter with DownloadLayouts.item_file_folder and the fixed row color, where the color is the night text color or the normal one depending on nightMode at construction time. In applyTheme it sets the toolbar, root layout and save-path bar backgrounds from DrawableResources and ThemeResources. The night branch uses toolbar_bg_night, content_bg_night and bottombar_bg_night. The default branch runs when currentTheme is null, is the default theme, or is user-added, and it uses toolbar_bg, content_bg and bottombar_bg. Any other theme takes its colors from ThemeInfo and never touches these ids.

The trouble is the indirection. Each module has its own small holder class for the same ids. This one uses DrawableResources and ThemeResources, the settings screen uses ToolbarResources, and the bookmark screens use ShapeResIds or DrawableResIds. Nothing in the class names says which ids are drawables and which are colors. I'm dropping those imports and referring to com.calnevia.mini.browser.R directly. The sibling screens are moving the same way, so everything ends up on one naming scheme.

I need to get each id's resource type right. The content backgrounds come from ThemeResources, and in the related screens content_bg_night maps to R.color, so content_bg and content_bg_night become R.color here. The toolbar and bottom-bar backgrounds become R.drawable. The two layouts become R.layout. setBackgroundResource takes both color and drawable ids, so the calls stay the same. But a mismatched type would either fail to compile or point at the wrong resource, so I'll check that each name actually exists under the type I pick.

ResourceIds and StringIds still come from app.res2 because other parts of this class probably use them. I'll leave them alone and only remove the imports that no longer have any users. The adapter's row color is still fixed at construction, as the existing comment says, and I'm not changing that. The non-default-theme branch stays as it is. The holder classes may still be used by files I haven't migrated, so I'll check for other users before deleting them. The build is the main check: a missing or wrongly typed R entry fails to compile. Beyond that, a quick check in night mode, default theme and a custom theme should show identical toolbar, root and save-path backgrounds, and folder rows still inflating with the same layout.